The RMI stub for the SAP server administrator fills its static block with long, repeated expressions that look up each class by name at run time and cache it in a field. They are hard to read and review, and typos in the class-name strings would only surface when the class loads. This noise hides what the stub does: resolve the `RemoteRef.invoke` overload and each administrator interface method. I want the stub to name these classes directly, so the compiler checks the types and the lookups read cleanly, with the same runtime behaviour. The queue stub needs the same treatment.

The static initializer of SAPServerAdministratorImpl_Stub does two jobs. First it checks whether RemoteRef offers an invoke(Remote, Method, Object[], long) method and, if it does, sets useNewInvoke to true. Second it resolves ten reflective Method handles, $method_getProperties_0 through $method_stopMessageService_9, from the SAPServerAdministrator interface. Every class it needs comes through the same idiom: a static Class field such as class$java$lang$String is checked for null and, if empty, filled by calling the helper class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nine of these cache fields exist, and the SAPServerAdministrator expression is copied into every method lookup.

That hand-built lazy caching adds nothing today. Class literals such as String.class or Object[].class already give the loaded Class object. The compiler checks them, and they resolve through the stub's own defining loader, the same loader that Class.forName(s) picks when called from inside the class. So I can swap each cached expression for a plain literal, drop the nine fields, and delete the class$ helper. Failure behaviour should stay about the same: a missing class now shows up as NoClassDefFoundError when the literal resolves, which matches what class$ threw. The catch for NoSuchMethodException stays as it is, and so does the rest of the try block.

I could have kept one cached field for the interface to avoid the repeated lookup, but the literal is a constant and costs nothing, so a cache would just keep the clutter. I also leave the two-step invoke detection alone. Its purpose stays exactly the same, and only how the parameter classes are named changes.

The edge cases are about names. The array type must stay Object[].class. The old string "[Ljava.lang.Object;" meant exactly that, and Object.class would find a different overload or none. The fields are declared as java.lang.reflect.Method, and I keep Method fully qualified in the literal too, since it is unclear whether a short name Method might clash with something in this file. For String.class, Remote.class, Properties.class, RemoteRef.class, SAPServerAdministrator.class, SAPGatewayCredentials.class and OJRfcJDBCCredentials.class, I still need to check that the imports in this file bring in the intended types. RemoteRef and Properties already appear in the constructor and in getProperties, so those are probably fine. I also need to confirm that no type named String in the package shadows java.lang.String.

The queue stub, IOJRfcRMIQueueImpl_Stub, uses the same pattern under different names: a classForName helper and fields such as remoteRefClass and ioJRfcRMIQueueClass. It gets the same rewrite. There I use fully qualified literals, because that file already writes names like oracle.ojrfc.rmi.IOJRfcRMIQueue in full. Once the change is done, I should search for any leftover references to the deleted helpers or fields in either stub. Other stubs in the project may use the same idiom and need a look as well.

A test should load each stub class and confirm the static initializer finishes without error. It should check that useNewInvoke matches whether the runtime's RemoteRef has the four-argument invoke. It should also confirm that each reflective handle matches the expected interface method with the exact parameter types, in particular SAPGatewayCredentials followed by Remote for startMessageService, and Serializable for enqueue in the queue stub. An end-to-end remote call through each stub against a test server would show that dispatch works the same as before.